The row-binding code in XXXMEditXQActivity3 fills each text field through a throwaway local string. It builds the value with a "" prefix, stores it in a temporary, then prepends "" again when setting the text. The project fields xmdl and xmxl also go through a temporary before reaching et12 and et13. This is noise that makes the binding harder to read and review, and sibling activities and adapters repeat the same pattern. I want the binding written directly, with exactly the same displayed text, including the "-" and "请选择" fallbacks and the wjsize formatting.

Right now each list cell checks that a field such as getId, getCname, getWjlx, getSctime or getScr is non-null and not equal to "". It then builds `"" + value` into a local like `id` or `cname` and calls setText with `"" + local`. The second empty-string concatenation adds nothing, because the local is already a String. The wjsize branch does the same around CommentUtils.getPrintSize. In that branch the value goes through subZeroAndDot, is parsed with Double.parseDouble, is multiplied by 1024, and is cast to long. Further down, et12 and et13 receive String.valueOf of getXmdl and getXmxl through a local `str`. None of these temporaries is read again, so they only cost readability.

I'll inline each expression into its setText call and keep the single leading "" where it was. This keeps the argument a String built from the same value. The wjsize expression stays exactly as it is: same parse, same multiplication, same long truncation. A wjsize that doesn't parse still throws NumberFormatException at the same point. The null/empty guards and the "-" and "请选择" else branches stay untouched. I am choosing not to drop the "" entirely or switch to String.valueOf everywhere. Either would be a separate behaviour question, for example a null rendering as "null", and I want this to be a pure cleanup.

The same cleanup applies to the sibling screens XXXMEditXQActivity1, XXXMEditXQActivity2 and XXXMEditXQActivity33, and to GJAdapter. In XXXMEditXQActivity2 there is a trailing `+""` on et13 that can go, since String.valueOf already returns a String. A test, or a quick visual check, should confirm that each field shows the same text for populated values, empty strings and nulls. It should also confirm that a sample wjsize still formats to the same size string.